When a whiteboard document is closed or its share ends, the whiteboard sharing dialogs can stay on screen. Examples are the collaborator list, the share-link settings and the invite flow. Once the whiteboard is gone these dialogs should close along with the existing open-fail and ban dialogs, so the user isn't left with stale actions for a document that no longer exists.

Today CloudDocumentController.dismissDialogs(FragmentActivity) closes only ZmOpenWhiteboardFailDialog and ZmOpenWhiteboardBanDialog. The whiteboard sharing UI lives in its own package. It probably shows dialogs or popups attached to the same activity, and nothing in the teardown path touches them, so they outlive the document. The simplest fix is to extend dismissDialogs, because that is already where the teardown goes. I'll add one call to a static hideAllShareDialog(activity) on ZmWhiteboardShareHelper. Making the controller enumerate each share dialog itself would tie it to internals of the share package. That helper needs to exist and has to handle each share dialog type. It also needs to be harmless when none are showing.

Callers of dismissDialogs still need a look, to confirm it runs on document close and on share cancel. A Robolectric test should open a share dialog from the whiteboard topbar, then close the document or cancel the share. After the looper idles it should assert that no share dialog fragment remains. A second case should check that a repeat teardown doesn't crash.